The card views' addTag/removeTag still cast the BaseBadge to View. A badge that isn't a View would only fail at runtime, and the casts are noise now that badges are expected to be real views. Tag handling should rely on the type instead, with add/remove behaviour unchanged.

In DescriptionArea, addTag puts the badge into binding.tagContainer as `tag as View` and then into binding.tagFlow. removeTag drops it from the flow with a cast and then from the container. The second call in each pair works only because Kotlin smart-casts after the first `as`. ImageCardView and RatingPriceLargeCard follow the same pattern. So any BaseBadge implementation that isn't a View compiles fine and then throws a ClassCastException when added. Since BaseBadge is now probably a View subtype, I can drop the casts and pass `tag` directly everywhere. The compiler then checks this instead of a runtime cast, and a leftover `as View` would at most draw a "no cast needed" warning.

The call order stays the same: container before flow on add, flow before container on remove. RatingPriceLargeCard's comment about the cast needs a look, since it describes behaviour that no longer applies. Tests should check that adding a tag shows the container and places the badge in both the container and the flow. They should also check that removing it hides the container again, since in ImageCardView visibility depends on childCount being greater than 1.